AdManager's per-placement ad cache can be corrupted, or can hand out the same adapter twice, when ads are enqueued and dequeued from different threads at once. Cache access should behave consistently under concurrent use so that placements receive valid, unexpired ads reliably.

Today `enqueue` stamps the adapter with `System.currentTimeMillis()`, looks up the placement's `AdHeader` through `RemoteConfig.INSTANCE.getEntry`, and appends the adapter to a queue inside the shared `queues` LinkedHashMap. `dequeue` walks that same queue, drops expired adapters and optionally consumes the first valid one. Neither method takes a lock, and a LinkedHashMap with plain queues is not safe for concurrent mutation. One thread's append can therefore race with another's removal, and two dequeues can return the same adapter or hit a concurrent-modification failure.

The simplest fix is to make both methods `synchronized` on the AdManager instance. Both are then serialized as whole operations, including the check-then-remove of expired entries and the map lookup that creates a key. Switching to concurrent collections would not make the multi-step expiry walk atomic. Any other method that reads or writes `queues` probably needs the same lock, so I should check the rest of the class. A test should run many concurrent enqueue and consuming dequeue calls and check that no adapter is returned twice and none is lost.